The launcher sign-in steps that tests use live in two places. The base test case has its own flow, and ProfileTest has static signUp and signInAgain helpers that other tests import. Both copies have to be kept in step, and a new user's email can't be chosen. The sign-in flow should exist once, shared by every test.

Right now PushTest and NotificationsDrawerTest statically import signUp and signInAgain from ProfileTest. ProfileTest.signUp takes only a nickname and builds the email as nickname plus "@example.com". It then does the same launcher, account chooser and username steps that AppTestCase.signIn writes out a second time with anonymous Callables. I'm moving the helpers into AppTestCase as protected statics. signUp will take the email and nickname separately, and signIn will become signUp followed by opening the map. Every subclass inherits them, so the cross-test imports go away.

In this test I drop the two ProfileTest imports. The fan's sign-up then passes fan plus "@example.com" as the email, which is the same address as before. signInAgain keeps its two-argument form and still builds the email from the nickname. It has to keep the case where the intro ends before the login answers and the username step comes back. The PushTest assertions should pass unchanged, which shows that the fan still signs up with the same email.